DelegatingRetriever only forwards correctly when its delegate is itself another DelegatingRetriever. It fails with a ClassCastException when handed any other RetrieverProvider. It should forward getRetriever, isDelegateReady and hasRetriever to whatever provider has been set, so that ordinary implementations work as delegates.

At the moment each forwarding method in DelegatingRetriever reads the delegate from this.delegate.get() and casts it to RetrieverProvider. Before calling getRetriever, isDelegateReady or hasRetriever, it casts again to DelegatingRetriever. Any provider that is not a DelegatingRetriever throws a ClassCastException at that second cast, even though the local variable already has the interface type. The null checks are fine: a null delegate still gives EMPTY_RETRIEVER for getRetriever and false for the two boolean methods.

My fix is to drop the DelegatingRetriever casts and call through the RetrieverProvider reference. This assumes isDelegateReady and hasRetriever are declared on RetrieverProvider, and that needs a check before I rely on it. If they are not, the interface would have to declare them. A narrower instanceof branch would still lock out other implementations, so I am not taking that route. I am leaving the tangled ternaries in the boolean methods as they are. A test should set a plain RetrieverProvider stub as the delegate and check that all three calls reach it. It should also confirm that the null-delegate defaults are unchanged.